UI tests that need to act on a dialog poll ShadowDialog.getLatestDialog() and guess at the dialog's kind from a view inside it. With more than one kind of dialog on screen, that gets fragile. Tests should be able to wait for a showing dialog of a given class and get it back typed.

Today a test like the give flow in ContractCopiesTest waits until the latest dialog is showing and contains common_dialog_positive_text, then fetches getLatestDialog() again to click it. The check is keyed on a view id rather than the dialog's type. "Latest" may not be the dialog the test means once a flow can raise either a confirmation or a SingleBtnDialog notice, for example for a recipient who is not real-named. I want a helper in Screens beside the other waitFor helpers. It scans ShadowDialog.getShownDialogs(), keeps a dialog that is an instance of the requested class and still showing, waits under a message naming the class's simple name, and returns it cast to that type.

The scan keeps the last match in the list, so with several matching dialogs the most recently shown wins. A dialog that was shown and then dismissed does not count. Callers in the give test switch to Screens.dialog(CommonDialog.class) and Screens.dialog(SingleBtnDialog.class). A test should pin down that the notice, not a confirmation, appears for an unverified phone.